When a Modbus TCP profile file cannot be read or parsed, the profile node quietly falls back to a fresh WEG-typed model. Nobody learns that the stored profile was lost or corrupt. The failure should be reported so users and developers can see why their settings reverted.

Right now the catch block for IOException and JAXBException around the unmarshal of ModbusTcpProfiles throws the exception away. It builds a new ModbusTcpProfiles and sets its type to PROFILE_TYPE.WEG.name(), so that PROFILE_TYPE.valueOf in load gets a valid name. That fallback keeps the node usable, and I want to keep it. The problem is that it hides the cause: a broken or unreadable file looks exactly like a default profile. I could rethrow, or drop the fallback. Either would probably break the node's loading path, which counts on getting a model back.

So I'll report the exception through the platform's Exceptions.printStackTrace before the fallback, and leave the recovery as it is. The imports need checking so that org.openide.util.Exceptions is available, and the comment should say the error is now reported. A test should feed malformed XML and check two things: a model typed WEG still comes back, and the exception reaches the reporting mechanism.